When a detail page's load, save or delete fails, the user sees nothing: the view model records the error but the screen never shows it. Failures on the detail page should reach the user as a visible alert, the same way other screens are meant to report them.

Right now DetailPageFragment collects relatedData and deleted from viewLifecycleOwner.lifecycleScope, and navigates back when deleted turns true. Nothing reads viewModel.error, so a failed request just leaves the page as it was with no feedback. The fragment already has an app-wide alert helper available, AlertManager.showError, which the other screens (profile, dashboard) are being moved onto for this same purpose. I'll reuse it here rather than build a one-off dialog or toast just for this screen.

I'll add one more coroutine on viewLifecycleOwner.lifecycleScope that collects error and calls showError with requireContext(). Tying it to the view lifecycle, not the fragment's own lifecycleScope, means a recreated view collects again without leaving the old view's collector running. This also avoids calling requireContext after the fragment detaches. I still need to check whether error is a StateFlow. If it is, an error that is already set will show again when the view is recreated. I also need to see how showError deals with a null or empty value. A test should make a detail request fail and then assert on the alert text. It should also check that recreating the view leaves exactly one collector.